The video list adapter drives the boom-menu library through short, unclear names: single-letter methods such as I(), P() and H(), chained builder calls like .i(), .n(), .o(), .p() and .g(), and enum types like b_2 and k9.d_2. Nobody can tell what the menu setup does without tracing each call, and these names probably do not match the library's documented interface. The adapter should use the library's readable, public API for building, clearing and opening the menu. What the menu shows and when it opens must stay exactly the same.

Today the adapter builds each video row's boom menu in configureMenu and opens it from onVideoClick. Everything goes through names that say nothing. bmb.P() runs first and probably clears old buttons, since the menu is rebuilt on every bind. bmb.H(...) adds a button, each time wrapped in a (HamButton.Builder) cast. bmb.I() opens the menu. In the builder chains, .i, .n, .o, .p and .g appear to set the image, the text, the text size, the typeface and the click listener. The boom enum comes from j9.b_2, the piece placement from k9.d_2, and the log line reads getPiecePlaceEnum().o(). The logic is easy to follow. The API it calls is not.

The reason is simple: the code binds to identifiers that are not the library's published names. The library's public classes are BoomMenuButton, HamButton.Builder, BoomEnum and PiecePlaceEnum, with methods such as clearBuilders, addBuilder, boom, normalImageRes, normalText, textSize, typeface, listener and pieceNumber. I will map each unclear call to the public method that matches its position and arguments. P() becomes clearBuilders(), H() becomes addBuilder(), and I() becomes boom(). The builder calls become normalImageRes, normalText, textSize, typeface and listener, and the log uses pieceNumber(). b_2.RANDOM becomes BoomEnum.RANDOM, and d_2.HAM_1 and d_2.HAM_2 become PiecePlaceEnum.HAM_1 and HAM_2. The imports change to match. The casts to HamButton.Builder can go, because the public builder chain returns a type addBuilder accepts directly. I will not add a wrapper around the menu. The adapter already touches the library in only two methods, and a wrapper would hide the same calls behind one more layer.

The behaviour has to stay exactly the same. A completed video still gets the HAM_2 layout with Play and Delete. An incomplete one gets HAM_1 with a single button: Download when bought or vid.unlocked is true, Unlock otherwise. That rule is the one the comment says must match the status icon in bindVideo, so I leave the condition untouched. A queued video still shows only the "Downloading Please Wait" toast and never opens the menu. The lambdas passed to listener keep calling onPlayClick, onDeleteClick, onDownloadClick and onUnlockClick with the same video and index. Text size still comes from R.integer.ham_boom_text_size, and the typeface is still Typeface.DEFAULT_BOLD.

The order of calls inside configureMenu matters. Clearing the builders must still come before setButtonEnum and before any addBuilder. If it did not, a recycled row could keep buttons from an earlier bind. The piece placement must also match the number of builders added, two for HAM_2 and one for HAM_1, since a mismatch probably leaves the menu broken. I keep both pairings exactly as they are.

The same rename has to reach every other caller of the library. The main tabs activity is one: it has to move from l_2.b_2 and n_2.b to TextOutsideCircleButton.Builder and Util.dp2px, and switch to clearBuilders, addBuilder and boom as well. Any other file that imports the old short names still needs a look, because one leftover import would probably break the build. The library dependency in the build configuration should be checked too, so that it provides these public names.

A test should pin down the menu contents for each state. A completed video gives two builders, Play and Delete, in that order. An incomplete video gives one builder, Download when bought or unlocked and Unlock when neither is true. Clicking a queued video shows the toast and does not call boom, and clicking any other video does call it. A rebind should end with only the new builders, which confirms that clearing still happens first.